On the AEPS wallet transaction report screen, a pull-to-refresh that returns no data leaves the refresh spinner running. It also keeps the old rows on screen underneath the no-data message. After a later non-empty result, the no-data text never goes away. Every result should end the spinner, and the list and the no-data view should always agree with the latest data.

In `AepsWalletTxnReport.addObservers`, the `aepsWalletListRes` observer only sets `swipeRefresh.isRefreshing = false` in the non-empty branch, so a null or empty emission leaves the spinner going forever. The empty branch only calls `tvNoData.visible()`. It leaves whatever adapter `rvList` had before, so stale rows can sit behind the message. Nothing ever hides `tvNoData` again, so once it shows it stays even when data arrives. The comment there describes the spinner behaviour as if it were intended, but it reads as a gap.

I'll stop the spinner once at the top of the observer, before the branch. That covers both paths without repeating the call. In the empty branch I'll set `rvList.adapter = null`. In the data branch I'll hide `tvNoData` with the `gone` extension, which needs an import. The same pattern probably belongs in the sibling report screens, which share this observer shape. A test should check three things: an empty emission after data clears the adapter and shows the message, a later data emission hides it, and both kinds of result stop refreshing.